Step actions such as SuspendForwarder declare their continuation parameter as ExpenseSaveJob, a specific state class. So they only accept that one caller's continuation, even though they just forward it to TripsRepository.loadTrips. They should accept any coroutine continuation, so any suspending caller can drive a step.

Today StepAction declares execute and onBegin as taking an ExpenseSaveJob. SuspendForwarder implements both by handing that object straight to TripsRepository.INSTANCE.loadTrips. If loadTrips returns CoroutineSingletons.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns Unit.INSTANCE. Nothing in either method uses anything specific to ExpenseSaveJob. The object is only passed along as the continuation of the suspend call, so the narrow type is the whole problem. It ties every step to one caller's state machine.

I want to widen the parameter to kotlin.coroutines.Continuation on the interface, including the default onBegin, and on SuspendForwarder. Then I can drop the ExpenseSaveJob import. Other implementers and callers of StepAction probably need the same signature change, and I still need to check them. The suspended/Unit mapping stays exactly as it is. A test should pin down two things. When loadTrips suspends, the marker comes back unchanged. When it completes, Unit comes back. It should also check that a plain Continuation that is not an ExpenseSaveJob is accepted.